Several packages (g, j, and the new game package) each have a FolderTest that checks the same behaviour of their own forms of the message box, the stored string list and the registry. Each one repeats the same multi-step check by hand. When the expected behaviour changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is for every one of these forms to be held to a single shared definition of the correct behaviour. The message-box check should also confirm that the box stays open after the first update.

Right now the FolderTest in g checks Notice, PersistentList and the Static registry by spelling out each step inline. For Notice, it takes the program's box pixels from programBox(), opens the notice, asserts it is Engine.messageBox, compares pixels, sets timeLeft to 3, updates twice and expects the box to be null. For PersistentList it adds "a", "b", "a", removes "b", checks the numbered list is "0. a", and checks that StoredList sees the record and that it survives clears/cinitclone. The registry test adds "kept", clears at 72, checks it is cleared, then reloads. j has the same code with different names, and the new game package would need six more copies.

I'll move each scenario into k, next to the tests that own the behaviour. MessageBoxTest gets one check that takes the box, an open action and a timer setter. StoredListTest gets one that takes the add, remove, contains, numbered, clears and cinitclone operations as functional references. StaticTest gets one that takes a Stack registry plus add and contains. Passing method references suits these classes because they expose static methods with different names (toNumberedList, listNames, addName and so on). Forcing a shared interface on them would mean changing production classes. The timer goes through an IntConsumer lambda because the field name differs: timeLeft, countdown, timer.

I'll tighten the box check so it asserts the box is still the message box after the first update and gone only after the second. That pins the countdown more exactly than before. The numbered supplier is typed as List<?>, because equality against Arrays.asList still works. StaticTest's own clearsAndReloadsOneClass should call the same check with StoredList, so the shared path is exercised there as well. programBox() goes away, and any other callers still need a look.